Encrypted files misbehave in three situations. If the app already holds its own lock on a file, an encrypted read or write can fail instead of proceeding. An operation on a read-only channel that could not take a lock can then crash with a NullPointerException during cleanup, which hides the real error. Truncating an encrypted file to zero bytes keeps the first data block instead of leaving only the header. All three should behave correctly.

`lockChannel` already returns null when it can't get a lock, for example on a read-only channel. `unlockChannel`, however, calls `lock.release()` unconditionally, so that path ends in a NullPointerException instead of the operation's own error. I'll make it skip a null lock. `lockChannel` also doesn't handle `OverlappingFileLockException`, which the JVM throws when this process already holds an overlapping lock. That happens when the app has locked the file itself through `FPFileChannel.lock`. That lock already keeps other processes out, so returning null and carrying on is right. Re-locking or surfacing the exception would break legitimate app-level locking.

In `locateForSize`, the header-only case is keyed on `blockId == -1`. But Java integer division truncates toward zero, so `(0 - 1) / 4096` is 0 and the branch never fires for size 0. Truncation to zero therefore locates block 0 and keeps a data block. I'll test `size == 0` directly. That is simpler than switching to floor division, and it says what is meant. Tests should cover four things: truncating an encrypted file to zero and reopening it shows length 0; operating on a file the app has locked works; a read-only descriptor still reports its own write error rather than an NPE; and nonzero sizes, including exactly 4096, still map to the right block.